The OCR upload confirmation screen still uses the older font cache helper and a bare `Tracker` type. Several other activities are moving to the shared font manager and the app's analytics tracker, and this screen needs to join them so the app has one font path and one analytics path. Fonts and event reporting should look and behave exactly as before.

Right now OcrUploadSuccessActivity loads FranklinGothic-DemiCd.otf through `FontCache.getInstance().getTypeface(...)` and applies it in bold to `workingMessage`. It holds a field of type `Tracker`, set from `Tracker.getInstance()`. `Tracker` is not imported from `info.codecheck.android.ui`, so it probably resolves through the same package or some other route that needs a look. The other activities in this set, ShowFrontImageActivity, SubscriptionPopupActivity and AdFreeIntroActivity, are switching from FontCache to `app.ui.FontManager` and to `AnalyticsTracker`. If this screen is left behind, the old helpers stay around only for its sake.

The change is a type and import swap. I import `app.ui.FontManager` and `info.codecheck.android.ui.AnalyticsTracker`, retype the field, and call `AnalyticsTracker.getInstance()`. The font path, the bold style and the view lookups stay as they are. I still need to check every tracker call later in this class, below the part I'm touching. AdFreeIntroActivity goes from `trackEvent` to `logEvent`, so the method names here may need the same rename if `AnalyticsTracker` uses different ones. A test should confirm that the screen applies the bold FranklinGothic typeface and fires the same analysis event as before.